The Dagger module that contributes the injector for WelcomeActivity, and its sibling activity and fragment modules, still key their map bindings with dagger.android's ActivityKey and FragmentKey. Newer Dagger releases deprecate these and later remove them. The modules should compile against a current Dagger, and activity injection should keep working.

Right now this module binds WelcomeActivitySubcomponent.Builder into the map of AndroidInjector.Factory<? extends Activity> under an @ActivityKey(WelcomeActivity.class). The fragment modules do the same with FragmentKey from dagger.android.support. Newer dagger.android moves to a class-keyed injector map, and these framework-specific keys are deprecated in favour of the general-purpose ClassKey from dagger.multibindings. The key value stays the WelcomeActivity class. I only change the annotation and its import, and I leave @Binds, @IntoMap and the return type untouched.

I have to apply this consistently across every activity and fragment module. Those include WebViewActivity, WelcomeGuideActivity, WithdrawalAccountActivity and the fragment modules such as MyFragment and HomeFragment. A mix of old and new keys would probably leave some entries in a map the injector no longer reads. The Dagger dependency versions in the build likely need bumping too, and I still need to check that. A test should confirm that WelcomeActivity still gets its fields injected after launch.